View IDs across the activity layouts follow inconsistent naming. Some are generic names like webView, toolbar and bottomSelectedBar, with no widget-type prefix. Layout IDs should follow the project's prefixed naming convention so generated binding properties read consistently. Every activity that references the renamed views must keep compiling and behaving the same.

OrderSurveyActivity reaches its WebView through binding.webView. In onCommonViewLoaded it sets a plain WebViewClient, so links stay in-app. In onBackPressed it calls canGoBack/goBack, and when there is no history it calls setResult(190) and then falls through to super.onBackPressed(). The binding property name comes straight from the layout ID. Once the WebView's ID in the survey layout becomes wvOrderSurvey, the old reference will no longer resolve. The same rename is happening elsewhere, for example AutoManagerActivity moving to ttToolbar and toolbarBottomSelected.

I'm only updating the references, replacing webView with wvOrderSurvey in all three spots and leaving the logic alone. I'm not adding aliases or keeping the old ID, because that would defeat the convention. I still need to check whether any other class or layout include refers to the old ID. The build itself is the main check. A quick manual check should confirm that back navigation still pops WebView history first and only then returns result 190.